The comments in the shop items service talk about "the tree" and "the tree's builder" of each call. That phrase means nothing to someone reading the class. It sends readers looking for a tree that the comments never explain, when they only want to know which request each method makes. I want the class doc and the per-method comments to describe the requests in plain terms: the path, the query and the headers each call sends, with the same wording used across the other service implementations. Nothing should change in behaviour.

Today the class doc of ShopItemsServiceImpl says the other calls sit "where the tree's builders of those calls put them". Three method comments also mention "the tree's builder of this call". The code under those comments builds the requests through VasRequestBuilder with 0 or 1, or through an inline HttpRequestBuilder lambda. That code is fine. Only the prose gets in the way.

I am rewording comments only. In the class doc, "the tree's" becomes "the app's". In getSaleServiceDetail I keep the ConfigurableLambda pointer and drop "the tree's". The two VasRequestBuilder comments become just the endpoint and header: api-vas/v1/vas/promocode?socId= with the agreementNumber header, and mobile-bff/v1/shop-items/{id} with the agreementNumber header. The kind numbers already appear as arguments on the next line, so repeating them in prose adds nothing. I could rename VasRequestBuilder or turn its Int kind into an enum, but that touches behaviour and other callers, and it goes beyond a wording cleanup.

The same phrasing shows up in other service implementations, such as the profile and esign services, and in the DI notes. Those files need the same cleanup so the codebase reads consistently. No test is needed for the comment edits themselves. The build should still compile. Any existing request tests should still see the same methods, paths and headers, since no executable line changes.